Several GUI test classes each carry their own private copy of "paint this component into an offscreen image" and "dispatch a mouse event on the EDT". The canvas, table, 3D graph and graph tests all do this with small, unexplained differences in image size, click count, button and modifier flags. That makes the tests harder to read, and every new widget test tends to copy yet another variant. I want all of these tests to share one way of painting a component and one way of sending it mouse events, with no loss of what they currently exercise.

In the canvas test class, `canvas(h)` ends by calling a local static `paint(SceneCanvas)`. On the EDT, that method creates a 200 by 150 RGB `BufferedImage` and paints `canvas.component` into its graphics. A local `mouse(SceneCanvas, id, x, y, clicks)` dispatches a `MouseEvent` on the component with modifiers 0 and button `BUTTON1`. The table test has the same pair for `GridView` at 300 by 200, but its mouse events carry `InputEvent.BUTTON1_DOWN_MASK`. The 3D graph test takes the button as a parameter and always uses one click. The graph test's `paint` returns the image, and its `click` sends `MOUSE_CLICKED` three pixels inside an area rectangle, using the constructor that takes no button argument.

None of these differences comes from a real need of the widget under test. They come from each class being written on its own. I want a single helper on `Harness` that takes a `Component`, a width and a height, paints on the EDT and returns the `BufferedImage`. The graph test reads pixels from the returned image. The other tests can ignore it. I also want a single mouse helper that takes the component, event id, x, y, click count and button. Passing the click count and button explicitly makes each call site say what it means. In the canvas test, single and double clicks matter because they decide between `CLICK` and `DCLICK`. In the 3D graph test, `BUTTON3` versus `BUTTON1` decides the `LND` values.

I considered keeping thin wrappers such as `mouse(canvas, ...)` that forward to the harness. That would still leave one wrapper per test class, so I would rather call the harness directly and pass `canvas.component`, `grid.component` or the panel itself. The graph test's `click(Component, Rectangle)` is used only a few times, so I can inline it as a `MOUSE_CLICKED` call at `areas[n].x + 3`, `areas[n].y + 3`.

The modifiers are the delicate part. The table test's drag assertions were written with `BUTTON1_DOWN_MASK` set: thumb dragging, which sets `topRow` to 20, and column resizing. The canvas test passed 0 and still saw drags move `vScrollPos`. The shared helper has to produce events that satisfy both. That means I need to check whether the grid's drag handling actually looks at the modifiers before I settle what the helper sets. The graph test's click used to carry no button, and now it will carry `BUTTON1`. The graph canvas handler probably ignores the button, but I still need to confirm that. For the 3D panel, every event now states one click, which matches what its old helper hard-coded.

Besides these four classes, any other test with a similar private paint or mouse helper should move onto the shared helpers too, and the unused imports should go. In the canvas test those are `Graphics` and `BufferedImage`. The table test also drops `InputEvent`, and the graph test drops `Rectangle`. The canvas test still uses `Component` and `KeyEvent` for its arrow-key event, so those imports stay.

The existing assertions are the check. The canvas click strings must stay the same: `CLICK:IDN=8:XCO=12:YCO=12:LND=1`, the `DCLICK` at 105,45, and `LND=-1` in empty space. So must the pressed-state toggling, the right-arrow scroll and the drag that sets `vScrollPos` to `v + 20`. The table sort clicks and drags, the 3D graph's `LND` sequence and `viewer.button` returning to -1, and the graph colour checks on the returned images must all pass unchanged.